When I save a birthday, signature or region in the profile editor and then open the editor again from the Me tab, those fields come up empty. The editor does not show what was saved, so it looks as if the save failed, and users may enter the data again. Opening the editor from the Me tab (the head image, the profile row or the data button) should show the user's whole profile as the server currently holds it, including everything saved earlier.

Today the Me tab opens EditProfileActivity with a User that `profileUser()` builds by hand from the cached `UserInfo` in `AppHolder`. It copies only idx, nick, head URL, sex, level and phone number. Birthday, signature, region and any other fields the editor shows never make it into the intent extra, so the editor reopens blank for them no matter what was saved. Copying more fields from `UserInfo` would not reliably fix this: `UserInfo` probably doesn't carry all of them, and it may not be refreshed after an edit.

`UserManager.fetchUserInfo()` already asks the server's getUserInfo endpoint for the full `User`, but it subscribes internally and only posts the result on. I'll split it so a `requestUserInfo()` returns the Observable (still observed on the main thread), and `fetchUserInfo()` just subscribes to that with `postUserInfo`, keeping its behaviour. MeFragment then calls a new `openProfile()` that subscribes to it and starts the editor with the returned user and `auth_type` 0, all three click targets routing there. I bind the subscription with RxLife to the fragment so a late response after the fragment is gone doesn't start an activity on a dead context. On error I do nothing for now: the editor just doesn't open. That is an edge a user could notice, and it could use a toast later. The `User` import goes and a `UserManager` import comes in.

Because opening is now asynchronous, any test that clicks the profile button and immediately reads `getNextStartedActivity()` will break. MeJobTest and RealNameAuthJobTest need to wait for the started intent. A new test in EditProfileJobTest should save a region, a birthday picked as 1992-07-09 and a signature, close the editor, reopen it from the Me tab, and assert those values show. The stub server must return them from getUserInfo, which still needs a look.